In incrementInterstitialAdCounter, the check for whether the interstitial ad counter exists spells the preference key as a string literal. The read right after it uses the adInterstialCounterFieldName constant. A comment warns that the two must stay in sync. The check should use the same key reference so the two cannot drift apart.

incrementInterstitialAdCounter calls sharedPreferences.contains("adInterstialCounter") with a literal. The getInt call on the next line uses adInterstialCounterFieldName, which holds the same string. The Javadoc on the constant asks readers to keep the two in step by hand. If someone renames the key in only one place, contains() checks one key while getInt reads another. The method would then go down the missing-key path and reset the counter to 1 every time, which is a quiet failure. I make contains() use the constant as well and delete the warning comment, since it has no purpose once both calls share one reference.

Behaviour stays exactly the same because the values are identical, so the wrap at 10 and the missing-key path are untouched. This matches the wider cleanup that replaces magic values with named constants elsewhere. It is probably worth searching the project for other literal uses of this key. A test could pin down that a stored counter increments and that a missing key starts at 1.